The body-colour accessors of the document (getFgColor, setFgColor, getBgColor, setBgColor), along with the element code that looks up the body, all cast the result of getDBody() to DElement. The cast is redundant noise that hides the real type and invites mistakes. The wanted outcome is that body lookups read cleanly without casts and behave exactly as they do now.

Every caller of getDBody() casts its result to DElement. That happens in the four colour accessors, which read and write attribute 109 (text) and attribute 12 (bgcolor) on the body. It also happens in DElement's getBodyElement and in the _offsetParent case. These casts suggest that getDBody() is declared with a broader return type than it actually returns. The cleaner fix is probably to narrow the method's declared type to DElement so the casts become unnecessary, rather than keep casting or add a helper wrapper around it. Narrowing the type is a change in another file, and it needs a check that every implementation really returns a DElement or null.

The null check on body stays, so a document without a body still returns nothing from the getters and silently drops the value in the setters, just as the comment describes. Colour normalisation through CSSUtil.colorToHex is also untouched. Any override or other caller of getDBody() needs a look in case the narrowed type conflicts with it. A test should check that setting a named colour stores its hex form and reads it back, that a bodyless document gives null, and that offsetParent still yields the body.